Opening a search result that points to a meal in a menu shows the shopping items of the whole menu instead of only that meal's items. Separately, loading search results can crash when a meal's recipe numbers share nothing in common. The detail view should list only the chosen meal's items, and loading should never crash on that case.

In the non-search branch of SearchResultItemDataStore, a local named mealId is set from parameters.menuId.toInt() and passed to cache.getItems. getItems is keyed by menu id, so the name is misleading and the call returns every item in the menu, not just the meal's. Rather than look for a per-meal cache lookup, I want to keep calling getItems with the menu id and narrow the result with ShoppingListService.mealContainsItem(meal, it), collecting into an ArrayList<Item>. I need to check that menuId and meal are already in scope in that branch. A comment explaining that getItems takes a menu id should stop the same mix-up from coming back. If getItems returns null, the safe call keeps items null, as before.

Earlier, the order of a meal comes from intersect?.first(). When the per-recipe meal-number sets have nothing in common, intersect is an empty set, and first() throws. firstOrNull() lets the existing ?: 0 fallback apply. Tests should cover a menu with several meals, expecting only the chosen meal's items, and a meal whose number sets do not intersect, expecting order 0 and no exception.